The fields in UserManager have names that do not match what they hold. A flag called "account switched" is really set while the startup update/menu check runs. "Pending user id" holds the package name, "status" holds the app id, "auth type" holds the screen orientation, and so on. Callers such as the update-check callback are hard to read and easy to misuse. The state should carry names that say what it means, and behaviour should stay the same.

In init, when the network is available, PelvoBex sets a boolean on UserManager before it fires the version-check ApiRequest with UpdateCheckCallback. That callback clears the boolean on all three exit paths: onFailure, the apk-update branch where cr.type is "2" and updateInfo is present, and the normal path after the menu's last-update time is saved. Each path then broadcasts the package-prefixed "_APPAAME_ACTION_UPDATEMENUCOMPLETE_MENU" intent. The flag means "menu update in progress", but it is named accountSwitched, so anyone reading it would think it tracks account state. Other fields are mislabelled the same way, for example pendingUserId, status, currentAccount, authType, rememberFlag and guest.

I am renaming the state by meaning instead of adding new fields beside the old ones. Keeping the old names would keep the confusion, and two sets of names would invite drift. In this callback the only edit is setAccountSwitched(false) becoming setMenuUpdating(false) on each of the three paths. The intent handling stays untouched. Every other caller has to move with it: PelvoBex's init and getters, the encoder that uses the app key, the blog-bind activity that reads the app id, and the menu test that waits on the flag. I should probably search for any caller I have missed. The test should check that the flag is back to false once the complete broadcast is seen, whether the request fails or succeeds.